The activity that hands mobile data to controls no longer matches the control classes, whose method names and signatures have been reworked across the hierarchy. Bring it in line so incoming data still fires the requested event, or sets the control's value, as before.

When an event code is given, the handler stores the payload under "_MOBILE_" in the edit window and then calls runEvent on the control found by FindCtl(ctl). Otherwise it raises isSettingMobileData, calls the one-argument setValue(data), and clears the flag straight after. The control classes' methods are being renamed throughout. FieldEditBox, for example, now calls super.setValue(s,flag) where it used to call applyValue, and other overrides get new names too. This call site has to move to fireEvent and to the two-argument setValue. The surrounding logic stays as it is: the "_MOBILE_" entry is still added before the event, the inner event check stays, and the flag is still raised and cleared around the call.

The open question is which flag to pass. I pick false. In FieldEditBox, a false flag means the text is always exported rather than only when isImmediateUpdate() is true. That probably matches what the old single-argument call did, but I still need to confirm this against the base class.

Other callers of runEvent or the one-argument setValue probably need the same update. A test should check two things. First, the event path stores the payload and then fires the event on the right control. Second, the value path leaves the control holding the data, exports it, and leaves isSettingMobileData false afterwards.